The take-away shop tests start the shop screen directly. They hand it a hand-built gadget bundle and skip the app's own startup, and setUp sends the app content and status requests itself. That means the tests never cover the path a real user takes: launching the app, waiting for the main screen to list the shop, and tapping it. Bugs in that hand-off would go unnoticed. The tests should open the shop the way a user does, from the launched main screen by its key. Each test should end with every activity it started closed, so no test leaves screens behind for the next one.

Right now open() builds a GadgetParamBundle by hand. It sets the gadget and parent id to TAKE_AWAY, puts it on an Intent together with the TakeAwayMainFragment name, and has Robolectric build TakeAwayActivity directly. Before that, setUp runs AppContentRequest and AppStatusRequest through the spice manager. That stands in for what the app does on startup. Everything between launching the app and reaching the shop is skipped: the main screen loading its content and the selection of a gadget. The javadoc admits open() only imitates what GadgetTransactionImpl.openGadget does. If the main screen stops listing the shop, or the extras it passes change, these tests would still pass.

I want open() to launch MainActivity through the TestApp helpers with a plain Intent, and set mScreen to it so the existing await helper reads its views. Then wait for "Take away" to appear. That text showing up is my sign that the app content has really loaded. After that, call main.onNewGadgetSelected("take_away", TAKE_AWAY) the way a tap on the shop entry would, and take the activity it starts with TestApp.next(main, TakeAwayActivity.class). The launch and next helpers probably throw checked exceptions. Since open() is called from many places, I'll wrap any exception in an IllegalStateException so the callers stay unchanged. Once the launch path is in place, setUp no longer needs to send the content and status requests itself; the real startup does that. Those two imports go, and so do the GadgetParamBundle import and the manual intent building. MainActivity and TestApp get imported.

Going through the main screen changes what ordering matters in the tests. Before, open() could run anywhere because it only built a single activity. Now it starts the app, and startup may read state that the test sets up. login and addToCart probably act on the open shop, so the shop has to be open first. checkout() currently calls open() itself, and it follows login and addToCart. With the new open() that would launch the whole app a second time in the middle of a test. So I'll take open() out of checkout() and put an explicit open() at the start of every test that uses checkout. In the history test, open() currently comes after the cart is processed and invoiced through direct requests. I'll move it to the top, since login and addToCart now probably need the shop open. The later steps still go through btnHistory on the open shop.

The Stripe test runs AppCredentialsRequest before anything else. I'll keep that first and call open() right after it, so whatever the credentials request stores is already there when the app starts. I haven't checked whether startup itself reads those credentials. The safe choice is to keep the request ahead of the launch.

Launching the real main screen leaves more activities alive than one TakeAwayActivity did. tearDown should call TestApp.finishAll() before it stops the spice managers and the server. That way no screen from one test is still waiting on a request when the server is swapped out for the next test.

As for what the tests should pin down: each one now proves that a fresh launch shows "Take away" on the main screen, and that selecting the shop by its key opens TakeAwayActivity. The existing assertions on cart, checkout, payment and history stay as they are and now run on a shop reached the real way. The test that is most likely to break is the history test, because of the moved call, so that is the one I'll check most closely.